The splash screen still moves on at the wrong moments. If the splash ad is still up when the timeout runs out while the screen is not in focus, the app jumps to the Huawei init screen anyway. And a late ad callback can still push it forward, either a second time or while the app sits in the background after being stopped. The splash should lead on exactly once: on timeout only while its window has focus, otherwise when the ad is dismissed, and never while stopped. Coming back after a stop should go straight to Huawei init.

From the existing tests, SplashActivity starts HuaweiInitActivity after a short delay and finishes. Once it has started it, it does not start it again, even after the main looper idles for ten seconds. On restart after a stop it goes straight to Huawei init. What the tests never do is drive the SplashView ad. The real load call does whatever it does in Robolectric, so the ad listener's callbacks, such as onAdDismissed, are never checked against the timeout, window focus, or the stop state.

The likely cause is that the timeout and the ad callbacks each navigate on their own. The timeout fires whether or not the window has focus, so it can skip past an ad that still holds the screen. The dismissal callback can arrive after navigation has already happened, or after onStop. I want one guarded "lead on" path. It is taken at most once, ignored while stopped, and a timeout only uses it when the window is focused. I prefer this over simply cancelling the timeout while the ad shows, because an unfocused timeout must still leave dismissal as the way forward. Restart after a stop must keep jumping straight to Huawei init and not wait on an ad that is probably gone.

To test this I need to control the ad. I'll add a Robolectric shadow for SplashView, extending ShadowViewGroup, whose load implementation only stores the SplashAdLoadListener. The test can then call onAdDismissed when it chooses. This needs imports for AdParam, Config, Implementation, Implements, and ShadowViewGroup. The activity code probably needs a window-focus hook and a flag that records whether navigation has already happened. I still need to check how it schedules the timeout today.

The tests should pin down three cases. First, with focus granted via windowFocusChanged(true), the timeout leads to Huawei init, and a later dismissal starts nothing. Second, without focus the timeout starts nothing, and dismissal then leads on. Third, after pause and stop, a dismissal starts nothing, and restart goes straight to Huawei init. The ten-second idle in the first test moves out, since the new tests cover the case of nothing further happening.